On the pro-area roles screen, the pending-invitation and verified-role callbacks share the same method name, `onItemSelected(Role)`, so the two tap paths are easy to confuse. The fragment also has to keep compiling against the roles adapter's listener interfaces. Tapping a pending role should open the accept/ignore dialog, and tapping a verified role should go on to loading.

Right now the fragment attaches two anonymous listeners to `mRecyclerViewProAreaRolesAdapter_Sections`. One is an `ItemPendingSelectedListener`, which opens `getAlertDialogConfirmInvitation` for the role. The other is an `ItemSelectedListener`, which stores the place before `LoadingActivity` starts. Both implement a method called `onItemSelected(Role)`, so the pending and verified paths cannot be told apart by name. A single class could not implement both with different behaviour. I am giving the adapter's interfaces the shorter names `ItemPendingSelected` and `ItemSelected`, and renaming the pending callback to `onItemPendingSelected`. This fragment must follow those names, or it will stop compiling.

The setter names `setItemPendingSelectedListener` and `setItemSelectedListener` stay the same, and so does each body. Only the interface types and the pending method name change here. I still need to check whether anything else in the project implements the old interfaces and update it too. A test should pin down two things: tapping a pending row opens the confirmation dialog and never reaches the verified path, and tapping a verified row still stores the place before `LoadingActivity` starts.